The line-drawing code in AlleNexDataSurfaceView and the grid and label drawing in BaseAlleNexDataSurfaceView carry leftover scratch variables and aliases. These add noise, and a local `height` hides the view's own `height`, which makes the label math hard to follow. The code should be simpler, and the chart must render exactly as it does now.

In the data-drawing loop I keep a `lineStartX` that is only a copy of `startX`. There is also a mutable `data: Double` that is set to 1.0 for the padding points and to `mData[index]` for the real ones, and then handed straight to `valueToY`. Neither one adds meaning. I want to use `startX` directly and pass `1.0` or `mData[index]` inline. The right-alignment needs to stay as it is: `initValueCount` padding points first, then the real data, with `drawPointIndex` running across both loops so the newest point still lands at the right edge. `curX` and `curY` stay declared outside the loops because code after them in the method probably reads the last point, and that still needs a look.

In the base view the same cleanup applies. I scope the grid `y` to the loop body. I drop the unused `chartTop`. I remove the local `val height = validHeight`, which shadows the view's `height` and forces `this.height` in `chartBottom`. After that, `chartBottom` uses the plain `height` and the ratio uses `validHeight` directly. A test should pin down the pixel positions of the points, the grid lines and the labels before and after, and they should match exactly.